The all-comments screen reached from a goods detail has journey coverage for its five filters and the picture preview, but nothing checks paging. If the comment list stopped loading more, loaded the same page twice, or never reported that the end was reached, the suite would stay green. The screen's test should show that loading past the last page leaves the goods' three comments in place and shows the "没有更多数据了" footer.

Today CommentsTest opens the comments screen from a goods detail and checks that the filter counts and the three comment texts appear. It then moves straight to the tab filters and the preview. The SmartRefreshLayout behind the list, R.id.smart_refresh, is never asked to load more, so the paging path is untested. The list is probably paged by ten, and the fixture goods has only three comments, so the next page should come back empty. I want to prove two things: the layout accepts a load-more, and an empty page ends the list rather than clearing or duplicating it.

I put the check before the tab switching, so it runs on the unfiltered list that holds all three. The first load may still be in progress, so I wait until the refresh state returns to RefreshState.None before calling autoLoadMore(). Calling it mid-load could return false or race the first page. I assert that autoLoadMore() returns true, wait for the "没有更多数据了" text to appear inside the refresh layout, and then assert that rv_comment still has exactly three children. That pins both the end-of-data footer and the unchanged row count. The brand page test gets the same kind of check for its twenty-per-page list. I use the existing text and waitFor helpers, and I need to import assertTrue, RefreshState and SmartRefreshLayout. I also widen the class comment to mention paging.